Some names in this activity describe the wrong thing, which makes the code harder to follow. The package-info request is held in a variable named as if it were a string request, though it is a JSON object request. The value read from the "internal" string resource is held in a variable called "enabled", which hides which setting decides between the single-tab and three-tab layouts. The comment on applyTheme also opens with an extra asterisk, so it is not a standard doc comment. Please make these names and the comment accurate, with no change in behaviour.

Today requestPackageInfo builds a JsonObjectRequest with PackageResponseListener and PackageErrorListener, tags it "obj", gives it a DefaultRetryPolicy of 3500 ms with 3 retries and the default backoff multiplier, calls HomePrefs.onHomeInfoRequested, and adds it to the queue from YxKyOCyPApp.getRequestQueue. The local is named stringRequest, which suggests a StringRequest and a String response. That misleads anyone reading the response listener's expectations. I will rename it to request, a neutral name that matches the type.

In the tab setup, the value of R.string.internal is stored in a variable called enabled. It is compared three times, twice against "false": once to pick the single-page adapter with singleTabTitles, a transparent indicator and no expansion, once to pick the three-tab adapter, and once more to hide tabStrip when the adapter count is at most 1. Reading "enabled.equals("false")" suggests a feature toggle, when it is really the internal-build flag. Naming the variable internal, after the resource it comes from, makes each branch read plainly. I prefer matching the resource name over inventing something like singleTabMode, because the resource is the source of truth and a reader can trace it directly.

The comment above applyTheme starts with three asterisks. Javadoc tooling and most IDEs expect exactly two, so I will trim it to a normal doc comment opener. The text itself stays as it is.

All three edits are local to this file: the renamed variables are method locals, so nothing outside needs to follow. The conditions, the retry settings, the tag and the order of calls remain exactly as they are. Because behaviour is unchanged, there is no new logic to test. The useful check is that the project still compiles and that existing behaviour holds. With the resource set to "true" there should be one tab and a transparent indicator. With "false" there should be the three-tab layout. The package request should still be tagged "obj" so cancelling by tag keeps working.